The serializer for ApiConversationsResponses still encodes and decodes its people list through ElementCollectionSerializer, imported from a package named just "internal" and built with an extra trailing 0. Nothing else in the DTO layer builds lists that way. The other response and domain DTOs are being moved onto the standard kotlinx.serialization list serializer, built from only the element serializer. This class should match them, so that it resolves against the real library and sits in step with its siblings. Wire behaviour should stay the same: people is still a list of ApiConversation objects in field 0.

Today the nested $serializer builds a fresh ElementCollectionSerializer(ApiConversation.$serializer.INSTANCE, 0) in four places. It does so in serialize, in childSerializers, and in both deserialize branches: the sequential path and the indexed loop, which passes the earlier people value back in. The import points at internal.ElementCollectionSerializer. That is not a kotlinx.serialization path, and the meaning of the extra 0 argument is unclear. The nearby DTOs such as ApiLocationRegion, ApiSubscription and ApiSubscriptionResponse are taking the same cleanup. Each moves to kotlinx.serialization.internal.ArrayListSerializer with a single element-serializer argument, and odd helper names become PluginExceptionsKt.throwMissingFieldException. So this file should follow the same pattern and not keep a one-off type.

I replace the import and all four constructions with new ArrayListSerializer(ApiConversation.$serializer.INSTANCE). The four sites have to stay in step. childSerializers is what the format relies on for the element layout, so a mismatch between it and serialize or deserialize would be a real bug. I could hoist one shared instance into a field. But the sibling serializers all build a new instance at each site, and keeping to that form makes the files read alike. The cast to Collection after decodeSerializableElement still holds, since ArrayListSerializer yields an ArrayList. The seen0 bookkeeping and the UnknownFieldException branch need no change. I should also check whether anything else in the project still imports internal.ElementCollectionSerializer. If nothing does, it can probably be dropped later.

A test should round-trip a response with several ApiConversation entries and one with an empty list, checking that the JSON shape is the same as before. It should also decode a payload that lacks "people" and confirm that the missing-field check still fires. Finally, it should assert that childSerializers returns one list serializer whose element descriptor is ApiConversation's.